The two-column product rows in CarrierAdapter show stale data when the list scrolls. If a product has no photoUrl, price or itemInfo, its slot keeps the photo, price or description of the product that was last bound to that recycled row. Shoppers then see another item's picture or price next to the wrong product. Each slot should show only what its own product provides, and stay blank for anything the product lacks. This should hold for both the first and the second slot of a row.

Today the double-item row binds each slot from a JSONObject and guards every field with isNull. When photoUrl is null, displayImage is never called for photo1 or photo2. When price or itemInfo is null, setText is skipped for price1/label1 or price2/label2. Because the holder comes back from view.getTag() on a recycled row, those views keep whatever the previous product put there. The existing comment even admits that the first slot keeps recycled content. The cause is simply that the missing-value path writes nothing.

I want every bind to write every view. For the texts, the simplest fix that keeps the current guard structure is an else branch that calls setText(null). For the photo, I will always call displayImage and pass null when photoUrl is null. That should make the image loader clear or reset the ImageView and cancel any pending load for the old product. That is better than leaving the view alone or calling setImageDrawable myself, because a load still in flight for the old URL could finish later and overwrite a manual clear. I still need to check how ImageLoaderHelper's configured loader treats a null URI, in particular whether an empty-URI placeholder is set. The comment above the bind should now describe the new guarantee. The evaluation and address adapters get the same always-set treatment, so this matches them.

Edge cases: a product whose fields are all null should render an empty slot rather than its neighbour's data. The second slot needs the same handling as the first. I will not change what happens when the array holds fewer than two items, since the code below the second slot's binding still needs a look before I touch it. A test should bind a row to a full product, then rebind the same holder to products missing photoUrl, price or itemInfo. It should then assert that both prices and labels are empty and that displayImage was called with null for each photo.